The advice request screen always sends pid 1 with every request, whoever is logged in, so each user sees and submits advice as the same fixed patient. It should use the logged-in user's own id, the one already saved at login and used by other screens. Otherwise a user's hospital and doctor choices and the resulting advice belong to someone else.

In GetAdvicesFragment the field pid is set to 1 and nothing in the class ever changes it. Its own comment says so, and it is sent as pid with every request. The real user id is already stored in shared preferences under MyConstants.KEY_USER_ID in MyConstants.SP_NAME, and RecordMeFragment and RecordFamily are moving to read it from there too. So the fix is to drop the constant and read that value. I'll do it in the setup code that already builds the hospital and doctor ArrayAdapters, since getActivity() is available there and the value is set before any request method can use it. The field stays an int because the rest of the class sends it as a number, so I'll parse the stored string with Integer.parseInt. I'll also reword the field's comment to say what it now holds.

The edge case is the default. If no user id is stored, the lookup returns "" and parseInt will throw. This relies on the id always being saved at login, and that still needs a look. A test should check that pid equals the stored user id once setup has run, and that requests carry that value and not 1.